The two HTTP clients built in OriginalSoundHolder share one baseClientBuilder. Each getter changes that shared builder, so DNS settings, timeouts and interceptors from one client carry over into the other depending on which is created first. Each client should get only the configuration its own getter specifies.

Both getters take baseClientBuilder, which is meant to carry the common timestamp, sign, token, lang and packageName headers. They chain setters straight onto it. OkHttpClient.Builder is mutable, so each call changes the shared instance. The second getter sets an Ipv4FirstDns, 30 second connect and 120 second read timeouts, and a BASIC logging interceptor. Whichever client is built later inherits what the earlier one set. Interceptors also pile up on the shared list, so headers or logging could run twice. The first client can end up using the IPv4-first DNS. I want each getter to start from a fresh copy.

Calling build().newBuilder() on the base gives an independent builder that already holds the common interceptors. Whatever each getter adds then stays in its own copy. Another way is to have a factory method return a new base builder each time, but that means moving code that may live elsewhere. This fix stays local to the file. The extra build() is cheap. A test should create both clients in either order and check each one's timeouts, DNS and interceptor count.